The fields on ImageInfo have unclear, inconsistent names. The home-screen item a shortcut acts on is called `meta` in some places and `metadata` in others, and the other fields have generic names like `id`, `point`, `rect`, `bitmap` and `flags`. ImageInfo needs descriptive names that say what each field holds: the item, its type, position, bounds, icon and source. Every reader should use those same names, so the code that launches, deletes, unlocks or rearranges items is easier to follow and harder to wire up wrongly.

AppActionTask handles shortcut actions on an ImageInfo by switching on `type`. The launch-style cases 0 and 1 pull a HomeMetadata from `imageInfo.meta`, null-check it and unflatten its componentName. Case 2 passes it to DeleteDialogUtils.showDeleteDialog, and case 4 hands it to AppUtils5.runIfUnlocked with the hidden-app store. The default case reads it without a null check to build a WindowContainerChange keyed on `homeMetadata.id`. Elsewhere the same field is reached as `metadata`, for example in the parcel creator and ChipSelectionState.onConfirm. The home item has no single name across the code, and that is the root of the confusion.

I'm settling on `item` because it says what the field is from the caller's side: the home-screen item the action targets. The sibling fields become `type`, `position`, `bounds`, `icon` and `source`. I'm not adding accessors or keeping an alias. Two names for one field is exactly the problem, so every reader moves to the new name. In AppActionTask that means the three HomeMetadata reads plus the two calls that pass the item straight through. The null checks and the unguarded default branch keep their current behaviour; this is a rename only.

Beyond this file, ImageInfo itself, ParcelCreator and ChipSelectionState change too. The parcel read order must stay in step with the writer: an int, then Point, Rect, HomeMetadata and Bitmap parcelables, then an int. The writer probably needs a look so it writes the renamed fields in that same order. A round-trip parcel test should pin this down: write an ImageInfo and read it back, checking that `item` and the other fields survive intact.